The splash screen still refers to its base class, preferences, the JSON decoder, the charset, null-check helpers and coroutine scope and dispatchers through short, unclear names such as `h`, `l.t.a.a`, `i.b.n.a`, `j0` and `l_2.b_4`. It cannot be built against the standard AndroidX, Kotlin and kotlinx libraries, and nobody can tell what it does by reading it. It should use the libraries' real public APIs. Behaviour must not change: restore a saved session when one decrypts and parses, and otherwise open the login screen. Several other screens are being cleaned up the same way.

The activity extends a class called `h` and waits a short delay. It then reads the "at" value through `l.t.a.a(applicationContext)`. It decrypts that value with a keystore private key in decrypt mode and copies the cipher stream into a byte buffer. The bytes become a string using `p.v.a.a` as the charset. The result is parsed into an `Auth` with `json.a(...)` on an `i.b.n.a` held in `ApiClient.json`. If that works, `Auth.current` is set and a refresh coroutine is launched on scope `j0.e` with dispatcher `l_2.b_4`. If not, the activity goes to `LoginActivity`. None of these short names says what it is, and they tie the file to aliases rather than to the libraries the app depends on.

From how each one is used, the mapping looks clear. `h` is the app-compat activity base, so the class extends `AppCompatActivity`. The preferences lookup keyed by "at" is the default shared preferences, so I use `PreferenceManager.getDefaultSharedPreferences`. `Intrinsics.e` and `Intrinsics.d` carry the messages "$this$readBytes" and "buffer.toByteArray()", which match `checkNotNullParameter` and `checkNotNullExpressionValue`. The charset used to build the decrypted string becomes `Charsets.UTF_8`. The serializer call becomes `Json.decodeFromString` with `Auth.$serializer.INSTANCE`, and `ApiClient.json` is typed as `Json`. The scope is `GlobalScope.INSTANCE`. The dispatcher passed to `launchCoroutine` is `Dispatchers.getMain()`, which fits a coroutine that ends by navigating. The sibling fragments and the sign-in click listener are getting the same treatment, so I follow the same pattern here and avoid inventing wrappers.

The local `dispatcher` variable was never passed to anything. I give it a real type and value, `Dispatchers.getDefault()`, and nothing reads it, so it has no effect. The `RefreshAndLoginCoroutine` constructor currently gets the activity plus a trailing `null`. I call it with only the activity, so that class's constructor needs a look and probably has to change to match. The `launchCoroutine` helper in `AppUtils.Helpers` keeps its argument shape, with `null` and the trailing `2, null`. Its parameter types should be checked so they accept `GlobalScope` and a `CoroutineDispatcher`. The same applies to `ApiClient.json`, whose declaration must become `Json` for the assignment to compile.

The edge cases in the decrypt path stay as they are. An empty stored value still goes through decryption. Any failure there leaves `str` null and leads to login. A parse exception sets `auth` to null, and that also leads to login. `Auth.current` is still published before the refresh coroutine starts. The buffer sizing, max of 8192 and `available()`, and the `copyStream` call also stay as they are. The only functional question is the charset. The helper name suggests text decoding, and UTF-8 is what such a helper would normally mean, but I should confirm that existing saved sessions still read back correctly after the change.

Comments already in the file still hold, including the note that mode 2 is decrypt mode and the explanation of the empty-value path. I keep them so the flow stays readable.

A test should pin down three cases. First, a stored value that decrypts and decodes to a valid `Auth` sets `Auth.current` and starts the refresh coroutine on the main dispatcher. Second, an empty or corrupted value ends at `LoginActivity` with no exception reaching the caller. Third, JSON that decrypts but does not match the model also ends at login. A round trip through encrypt, store and read-back would also confirm the charset choice matches what was written before.